The sound queue test reads badly because the members it touches on AppTHQswcw have meaningless names. The slot byte table is a_9, which is also the name of an unrelated static method that returns a group's volume level. The per-frame queue runner is b_8, and even the test's header comment has to explain what b_8 is. These members are being given descriptive names across the project. SoundQueueTest should refer to the sound data table and the tick by their new names, so that it reads plainly and still compiles and passes with the same behaviour.

SoundQueueTest drives the sound queue by hand. Its slot helper builds a SoundSlot, puts it into a_10 through GameHost, stores the raw bytes directly in AppTHQswcw.a_9[n], creates a PlayerSoundHandle in a_11, and binds it. The setup clears a_9 together with the other tables. Each test then calls AppTHQswcw.b_8() one or more times to run the queued events. The test reads a_10, a_11, e_2, b_2 and the other private fields by string through GameHost. It touches a_9 and b_8 directly, probably because they are not private.

The cause of the trouble is naming. a_9 is both a protected static field (Object[] of sound bytes) and a static method that returns c_2[group]. Java allows a field and a method to share a name, but readers are easily misled by it. b_8 says nothing about what it does. The whole class is getting names: a becomes frameMs, the a_9 field becomes soundData, a_9(int) becomes volumeLevel, a(int) becomes levelChanged, a_7 becomes musicEnded, and the GameTick timer now calls tick() and update(). Once those renames land in the main class, this test stops compiling until it follows them.

The edit to the test is mechanical. Every AppTHQswcw.a_9 becomes AppTHQswcw.soundData, in the slot helper and in the Arrays.fill in setup. Every AppTHQswcw.b_8() becomes AppTHQswcw.tick(). The header comment now names tick() instead of b_8. I could also rename the private fields the test reaches by string, such as "a_10", "a_11", "e_2" and "c_2". That would mean changing the strings passed to GameHost.get and set in step with the main class, and those fields are not being renamed in this pass. The strings stay as they are. Renaming a field without updating its string would only fail at runtime, so I keep this pass to the members that are referenced directly.

One thing to check is the GameHost.call sites. "x", "f", "e" and "b" are looked up by name and parameter types. If any of those private methods were renamed in the same sweep, the reflective calls would break without a compile error. I need to confirm they keep their names, or update the strings in the same change. The "b" call is a single-argument boolean method, which is a different signature from the queueing b(int, int, int, int). The boolean one is probably the pause toggle, given how the pause test uses it.

Other files also change with these renames. PlayerSoundHandle reads soundData[slot.id] and calls volumeLevel, levelChanged and musicEnded. Clock uses frameMs. GameCanvas forwards to paint, keyPressed, keyReleased, hideNotify and showNotify. GameTick calls tick and update. The text box tests use lineHeight, box and boxWidth. Any remaining callers of the old names will show up as compile errors, which is the useful property of a direct rename.

No assertion changes. The tests should still pin down the same behaviour:
- Music started by "x" becomes active after one tick and records slot 1 in e_2[1]. After "f" and another tick, the music is inactive and e_2[1] is -1.
- Of five effects with different priorities queued in one tick, all except the second become active.
- Music does not come back once a short effect has ended.
- Pausing through "b" pauses the handle while it remains active, and resuming unpauses it.
- An unplayable effect leaves both handles inactive and clears e_2[1] after a second tick.

If these pass unchanged after the rename, the renamed members behave as the old ones did.